A position's ad-source entry in the position config holds no data today. The doc comment says its fields arrive with the ad-loading work. The new loaders and the load task need each source to say which platform it is, what kind of ad it serves, its placement id there, and whether it takes part in bidding, with a bid token and mute mode. Without these, no ad source can be configured or loaded.

PositionConfigItem inside PositionConfigBean is an empty static class. Its comment defers the fields to the ad-loading issue, and that work is now landing. The new AdLoader base reads getName, getBidToken, getMuteMode and isBidding from the item in its constructor and accessors. The load task loops over the position's getAdConfig list and asks the items isBidding, stopping at the first that bids, to decide between bidding and plain loading. So the item has to carry those values. I also add the ad type as the AdSourceType enum, plus an adId and a sourceId for the platform placement. AdReport keeps a sourceId, so cached bidders and configured sources can probably be matched on it.

I keep the item a plain bean with private fields and getters and setters, the same shape as the rest of the class. The config is probably filled by deserialization, and setters suit that. Using the enum for type instead of a string gives loaders a typed value. I still need to check that the parser maps incoming values onto FEED and INTERSTITIAL. Defaults matter: bidding is false and muteMode is 0 when unset. AdLoader builds slotId by concatenating the name with positionId, so a null name would give "null" plus the id. A test should round-trip each field and pin the default false bidding and zero mute mode.